The constructor parameter in bibleSearchTask is misspelled as _SeachString, and a sibling adapter has a similar typo, fooVerseIndiceList. These misspellings make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

Right now bibleSearchTask takes its search text through a constructor parameter named _SeachString, which only feeds the private SearchString property. The name is a plain typo. It doesn't match the property it initialises, and it breaks text searches for "SearchString". I'll rename it to _SearchString and update the one assignment that reads it. The property name, the mode handling in Indicador and the LIKE-query building stay as they are. VerseContentAdapter's setFootVerseIndice has the same kind of slip in fooVerseIndiceList, so I'm fixing it in the same pass to keep the cleanup consistent.

Both are parameter renames. Positional callers keep compiling. Any Kotlin caller that passes these arguments by name would break, so I still need to grep for _SeachString = and fooVerseIndiceList =. No new tests are needed. Existing search tests should pass unchanged, and a build confirms the rename is complete.